On the alarm scan screen, the camera permission dialog never goes away after the camera actually starts. Nothing reports that the camera is ready. The ready outcome should be signalled once the camera is bound and running, so the dialog clears as users expect.

Today the controller builds the view model and mirrors `stateFlow` into `state`. The `cameraStart` MultiCaseLambda, case 11, handles two outcomes. Ready clears the permission dialog. Failed shows the failed_to_initialize_camera toast and lets the next resume try again. The failure path is probably driven by the bind error somewhere else. The ready case, though, is never invoked from this collector, so the dialog probably stays up. The clearest sign that the camera is bound and running is the preview asking for its surface, which shows up as a non-null `surfaceRequest` in the state.

So I'll add the check to the existing state collector instead of starting a second collector on the same flow. A local `ready` flag makes `CameraReady.INSTANCE` fire only once, on the first non-null `surfaceRequest`. Later surface requests come from recompositions or rebinding and must not clear the dialog again. The flag lives inside this one launch, so it resets only when the controller is created again. I'm not sure a re-resume after a failure should fire ready again. That needs a check. I'll also update the KDoc to say what ready and failed each mean. A test should pin down that ready fires exactly once after `surfaceRequest` becomes non-null and never while it stays null.